Our logging goes through an unclear wrapper, `Qf.a_2.a`, whose single-letter methods (`b`, `c`, `d`, `e`, `j`) hide the log level of each call. We want every call site in the app, the media playback service included, to use the standard Timber API so that levels are readable and the logging is consistent.

In the media playback service, two calls still use the wrapper. `getMetadataCompat` falls back to `Qf.a_2.a.j` for metadata values of an unsupported type, and `onCreate` calls `Qf.a_2.a.b("onCreate")`. The other files map the letters this way: `b` is debug, `c` and `d` are error, and `e` is error with a throwable. `j` only appears here. It flags a bad value that the code skips rather than fails on, so warning is probably the right level, but I should check its definition to confirm. The same sweep has to touch `ErrorLogTree`, which must now extend `Timber.Tree` and override `log(priority, tag, message, t)`. Otherwise error forwarding to the crash reporter stops.

I fully qualify `timber.log.Timber` here rather than import it, as `PlaylistTracksUpdate` and `MediaConfigCallback` do. The messages stay the same. `CrashReporter.logMessage` in `onCreate` is left as is. A test should plant a tree and check that an unsupported metadata type logs at WARN with the same text, and that `onCreate` logs at DEBUG.